The error callback in ChooseMethodActivity decides whether to show the password input dialog by comparing the error code against bare numbers (12802, 14850, 13059). Nobody can tell what those numbers mean or check them against the SDK. The same three wrong-password cases should be identified by their SDK meaning, and behaviour should not change.

Today the callback logs mOperation, errCode and msg. It calls showInputDialog() only when errCode equals 12802, 14850 or 13059, and any other code is only logged. The comment says these three codes mean the password input should open, but the literals do not say which failure each one is. The SDK's MSmartErrorCode class probably defines named constants for them: router password wrong on connect, router password wrong on reconnect, and AP password wrong. I plan to use CODE_CONNECT_ROUTER_PWD_WRONG, CODE_RECONNECT_ROUTER_PWD_WRONG and CODE_CONNECT_AP_PWD_WRONG and import MSmartErrorCode beside the MSmartErrorMessage import that is already there.

Before I switch, I need to confirm in the SDK that each constant holds exactly the number it replaces. This is meant to be a readability change, so a mismatch would quietly change which errors open the dialog. A small test that feeds each of the three codes plus one unrelated code should pin this down: the dialog opens for the three and not for the other.